The server's client list and client map are changed by the accept loop, the disconnect paths and the broadcast send loop, while other threads read them and hand out OPC readings, with no shared lock. Once the OPC reading queue holds more than 15 entries, each new call starts another distributing thread, so threads pile up. A failed broadcast send drops the client from the list but not the map, and skips the next client. Clients are destroyed while still listed. The list and map should stay consistent, and only one distributing thread should run.

Today the accept loop appends each new ClientConnection to clientList and puts it into clientMap with no lock. getAllClientIds, getClientWithGivenID and addToEachBuffer(Properties) read those collections, also with no lock. The BufferAdd thread locks buffer_opc_readings while it polls, and then calls addToEachBuffer for the entry's line and client type. That call walks the client list. So the one lock in use guards the queue but not the list the thread iterates, while the accept and removal paths mutate that list at the same time. A concurrent modification, or a client that is half registered, is plausible under load.

I want a single monitor covering the list, the map and the hand-out, and the server object itself is the natural one. I'll wrap the accept loop's two inserts in synchronized(this). I'll make the readers and addToEachBuffer(Properties) synchronized. The BufferAdd loop will poll and distribute under Server_2.this rather than under the queue's lock. The comment there should say that cueAddToClientsBuffer and the list changes hold the same lock. I still need to check that cueAddToClientsBuffer, the broadcast loop and the two removal methods really run under that lock, or that their callers do. I could switch to a concurrent list instead, but then the list and the map could still disagree between the two updates. One lock keeps them together. While holding it, we call each client's addToBufferNpmc. That should only enqueue, but I want to confirm it never blocks on I/O or takes the server lock from another thread.

The thread pile-up comes from cueAddToClientsBuffer. Every call that sees more than 15 queued entries calls startOpcSignalsDistributingThread, so a steady backlog spawns one thread per call, and all of them poll the same queue. I'll add a condition: start a thread only when buffer_add is null or not alive. The null-check after pollFirst stays, since it costs nothing. The "RESTARTING BUFF_ADD_THREAD" message then means a real restart.

In the broadcast loop, an IOException removes index i from clientList. The map entry is left behind, so getClientWithGivenID keeps returning a dead connection. Because i is not decremented, the client that shifts into slot i never gets the message. I'll remove the map entry by the removed client's getClientID and decrement i in the same expression. number_of_clients is still decremented once.

In both removal-by-id methods, client_c.destroy() runs before the map and list removals. While destroy runs, other threads can still find the client and push data into it. If destroy throws SQLException, the catch is reached with the client still listed. I'll remove it from clientMap and clientList first. In the first method destroy_opcreader_opc_rec_extruder(id) follows, and destroy comes last. A failure while tearing down then leaves nothing registered. It does mean a destroy error is logged for a client that has already been removed from the list, which is the state I want.

A test should fill the queue past the threshold with many cueAddToClientsBuffer calls, for example forty calls with a line id no client has, and check that exactly one thread named "BufferAdd-Thr" exists afterwards. It should also show that a client whose send fails is gone from both getAllClientIds and getClientWithGivenID, and that the next client in the list still gets the broadcast.